The same calf setup appears in several test classes: build an Animal, set its production, lot and feed-start date, insert it and generate its daily rows. This file's own helper repeats it again. The copies can drift, so the file should reuse one shared way to make such a calf.

In this test class, the private helper veau builds an Animal by hand. It sets the tag, the production and lot "A", computes the feed-start date as a yyyy-MM-dd string from the current time minus the given number of days, inserts the row, calls generateDonnee, and returns the id. CalculTest has almost the same code, and ParametreTest and MesPlansTest have a lighter version without tag or lot. I am moving this into one public static veau in AppTestSupport that returns the Animal. That shape fits CalculTest, which still needs the object so it can pass it to EchangeDonnees.animalInsert.

Here the local helper stays, because its callers expect a long id. It now only delegates and returns getANIMAL_ID(), so none of its call sites change. SimpleDateFormat is no longer used in this file, so its import goes. Date stays imported, since other code in the file probably still uses it; I should check that before the build. This is a refactor with no new behaviour, so the existing screen tests should pass unchanged and pin it down.